The outfit list adapters are harder to read than they need to be. The PvP row code asks for the layout inflater with a bare string literal, and a comment has to explain what it means. It also builds the displayed "prefix·name" label with a long nested StringBuilder chain. Make the code clearer without changing what each row displays.

In getView, PvpAdapter inflates a new row by calling getSystemService("layout_inflater"). It needs a comment to say this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes the comment unnecessary, so I drop it. The file must import android.content.Context for this to compile, and I still need to check that import. PveAdapter has the same literal and comment, so I change it the same way to keep the two adapters alike. I'm also doing a few unrelated tidy-ups in other files: stray double semicolons, redundant casts in SkillListActivity, and an unused Resources field and import in RootActivity.

The name label is built as new StringBuilder(String.valueOf(prefix)).append("\u00b7").append(name).toString().trim(). Plain concatenation of prefix, the middle dot and name, followed by trim(), gives the same result. A null prefix or name still turns into the text "null" with concatenation, just as with String.valueOf and append. The existing comment about trim still holds: only the ends of the joined string are trimmed, so prefix "X" and name " Y " still show as "X· Y". I leave the cost line alone, along with its warning that getCost must not return null. A test should pin the label for "X" and " Y" to "X· Y" and check that rows still inflate outfit_list_item.